In the reader's text appearance dialog, tapping the font row does not let me switch the page font. The list of fonts the row should offer appears never to be filled, so nothing useful can be picked and the pages keep the font chosen for the book's language. Picking a different font there should change the typeface of the page text.

In BookViewModel, typeface is just selectedPageInfo, the font picked for the book's language when the book loads. But typefaceOptions is a separate, fresh MutableLiveData<List<FontFamily>>. As far as I can tell nothing ever posts a value to it. The dialog's font row probably builds its picker from typefaceOptions, so it gets nothing to list. The fonts already exist in pageInfoList, which the view model keeps alongside selectedPageInfo. I could write code to copy pageInfoList into typefaceOptions whenever it changes. It is simpler to point typefaceOptions at pageInfoList itself. Then the options can never fall behind the list the current selection comes from. I still need to check that the dialog writes the chosen item back into selectedPageInfo, and that the page view observes it.

The test in TextAppearanceTest should follow the user's path. It opens the reader and notes selectedPageInfo and the tv_bookPage typeface. It opens action_text_appearance, clicks linearLayout_textFont, and takes the AlertDialog picker that appears. It clicks the first row that is not the checked one, so it is a real change and not a reselect. This assumes the list offers more than one font. If it offers only one, that first() call throws and the test fails. The test should then check two things: selectedPageInfo no longer equals the old value, and the page's typeface is a different instance from before.